The positions fragment still uses the old names for two shared pieces: the auto-cleared view binding helper and the hook that hands the MVP base its presenter. The investing screens are moving to the renamed helpers. Positions should follow so it keeps building and behaves like its sibling fragments.

Right now PositionsFragment builds binding$delegate through FragmentKt.autoClearedValue with ViewBinder.instance. It exposes its presenter to BaseMvpLayoutFragment through a getPresenterImpl override that casts getPresenter(). The shared base and the fragment extensions are being renamed. The binding helper becomes autoClearedBinding and the presenter hook becomes getMvpPresenter. The @Override would then no longer match anything. I keep the same arguments and the same lazy PresenterProvider. Only the names change, so the fragment should get the same binding and presenter as before. Wrapping the old names in aliases inside the fragment would only put off the move and leave it out of step with AssetsFragment and the other screens.

Before I trust the rename, I need to check a few things. The new helper must still clear the binding on view destroy. The adapter provider reads the binding, so that order still matters. I also have to find any other callers of getPresenterImpl. A test should confirm that getMvpPresenter returns the scoped presenter, and that the binding is usable after the view is created and cleared after it is destroyed.